The layout code in the header/content/scroll-area measure policy types its measured children as `ob50`. That name says nothing about what the value is. It is really Compose's placeable, the result of calling `z` on a `Measurable`. Anyone reading or changing this measuring logic has to work out what `ob50` means before they can trust the width and height arithmetic. I want the placeable results in this file to be typed with the real Compose placeable type, matching how `Measurable` is already named here. The behaviour of the layout should stay exactly the same.

Right now the measure lambda measures three children. The header is measured with `looseConstraints`. The content is measured with `contentConstraints`, which leave it only the height the header does not use, and never less than zero. The scroll area is measured with `looseConstraints` again. Each result is stored in a local typed as `ob50`. The measurables are already typed as `androidx.compose.ui.layout.Measurable`, and the value `Measurable.z` returns is Compose's `Placeable`. So the unclear name is the only thing hiding what these locals are.

I am changing only the declared type of `headerPlaceable`, `contentPlaceable` and `scrollPlaceable` to `Placeable`, and importing `androidx.compose.ui.layout.Placeable`. I am not adding casts or wrappers. The call order stays as it is: the header is measured first because the content constraints and the scroll-area body capture `headerPlaceable`, so that ordering comment still holds. `ohc.h(constraints)` and the height reporting are not touched. I am leaving the other unclear helpers alone, such as `CollectionUtils.D0` and `scope.A`, because renaming them is a separate job.

The same type is used by other layout code in the project. Where a placeable is measured, cast (for example `(ob50) second`) or passed to the placement helpers, the type has to become `Placeable` too. Otherwise the code will mix two names for one class. Each of those files also needs the import. As a check, the project should compile with no `ob50` left in these measure paths. A layout test for this policy should confirm that the result is unchanged. The reported width should equal `ohc.h(constraints)` and the height should be header plus content. For example, a 200 header over 600 of content, with the content capped by the height the header leaves over and never below zero.